The goods controller's request wrappers return a stream type imported as `x.a.n`. The name is unclear and does not match the RxJava `io.reactivex.Observable` that the rest of the networking layer is moving to. Callers have to import and juggle that odd type to subscribe, chain or compose these calls with ordinary RxJava operators. All /mallGoods wrappers should expose a plain RxJava Observable of the same response type. The endpoints, request bodies and behaviour must stay exactly as they are, so the controllers present one consistent reactive type.

Every public static method in this controller builds a HashMap, serializes it with fastjson and hands it to `sendRequest` with a `TypeReference` for the response. That covers createGoodsSkuList, delGoodsRebate, getCommissionGoodsRebateList, getHotGoodsList, getHotSortGoodsList, getSaleGoodsDetail, getSaleGoodsList, toSell, toUnSell, updateCommission and updateGoods. The declared return type is `n<NetworkResponse2<...>>`, imported from `x.a.n`. That single-letter name is unclear. It says nothing about what the type is, and it ties every caller to it.

The need is consistency. The other controllers are being moved the same way. TenantRalationController, WechatAuthorizedUserCustomerController and XmallOrderController switch from `reactive.core.ResponseStream`, and ScriptController and ScriptRecentUseController switch from the same `x.a.n`, all to `io.reactivex.Observable`. If this one stays on `n`, callers mixing goods calls with tenant or order calls are left with two stream types for the same kind of request. So I replace the import with `io.reactivex.Observable` and change each method's return type to `Observable<NetworkResponse2<...>>`. The generic arguments stay untouched: Boolean, `List<GoodsRebateVO>`, `Page<GoodsVO>` and `GoodsVO`.

I could wrap or adapt the existing `n` at each call site, or add a converter in the base class. That would keep two types alive and add indirection for nothing. Changing the declared type directly is the honest fix, but it only compiles if `sendRequest` in `Controller` yields an `Observable`. That base method is probably being changed alongside, since the other controllers return its result directly too. I still need to confirm its signature before relying on it. If it returned something else, every `return sendRequest(...)` here would fail to type-check.

The method bodies must not move. The documented quirks stay as they are. createGoodsSkuList always sends the primitive quick flag as applyFlag and nests the goods object under goodsAddDto. getHotGoodsList sends pageIndex as pageNo. getHotSortGoodsList goes to getHotSaleSortGoodsList, not a path matching its name. getSaleGoodsList drops goodsProcessStatus when status is null, because fastjson skips null map values. updateCommission keeps aloneSettingFlag as a Boolean. updateGoods adds goodsId to the same payload as createGoodsSkuList. None of that depends on the return type, so I leave those lines alone.

Beyond this file, every caller that stores one of these results in a variable typed `n`, or calls something specific to `n` on it, has to change to `Observable`. Operators like subscribeOn, observeOn and map exist on RxJava's Observable, but anything peculiar to `n` would not. I have to search the project for uses of these eleven methods and for remaining imports of `x.a.n`. Other controllers beyond the ones I know of may still use it. The `n` type can only go once nothing references it.

A test should pin down two things. First, each wrapper's static return type is `Observable<NetworkResponse2<T>>` with the same T as before. This is largely enforced by compilation, but a test calling toSell or getHotGoodsList with `sendRequest` stubbed proves the value can be subscribed to and delivers the stubbed response. Second, the serialized bodies are unchanged. That means applyFlag is present for createGoodsSkuList whether quick is true or false, pageNo appears for getHotGoodsList, goodsProcessStatus is absent from getSaleGoodsList when status is null, and the paths passed to `sendRequest` are the same strings as before.